The login job tests check the login itself but nothing after it. There is no check that a successful login lands on the logged-in home screen. There is no check that the password and session token stay out of the plain preference files, with only the number appearing in the saved-number list. There is also no check that after a restart, which drops the in-memory session, the app signs in again on launch with the stored credentials. These are user-visible promises of the login journey and need covering. The click-debounce reset in these tests is also duplicated and should be shared.

Today the test's @Before reaches into OnSingleClickListener by reflection and zeroes sLastClickTime. MemberPages does the same thing in its own private newProcessClicks. AppHost already has this logic as forgetLastClick, but it is private. I'll make that method public and call it from both places, so there is one place that knows the debounce keeps its last tap time in a static field. The OnSingleClickListener import can then go from this test and from MemberPages, and the reflection import from MemberPages.

The new test logs in through the existing openLogin and logIn helpers. It asserts three things: the result is a MainActivity, AppData.getInstance().login is true, and the last recorded screen contains HomeFragment. It also checks that the MSISDN is stored. Next it reads every file under shared_prefs in the app's data directory. It asserts that none of them contains the password text or the current session token from SharedPerferencesUtils.getSessionToken.

For the restart, I null AppData.appData to mimic a new process and launch a fresh AppHost. Then I close the crazy ad if it shows and await login becoming true. After that I follow through and expect "MainActivity[HomeFragment]" among the screens.

The relogin runs over the network in the background. AppHost's follow loop would probably settle too early while a call is still running, so it needs a way to see one in flight. Checking for an OkHttp thread named "OkHttp http…" seems the least intrusive way. While such a thread exists, follow should tick and keep resetting quietSince. Two logins in a row may also be slow, so await's limit goes from 10 to 20 seconds.

Activities that finish during their own start, such as a splash screen passing control on, should still be recorded in screens. StartJobsTest's later-run assertion relies on seeing SplashActivity in that list, so this matters there too.